In WalletActivity's setUsercenterLayoutItem, the parameter and local names say the opposite of what they hold. The "key" parameter is really a drawable resource id. The "value" parameter is the row's text. The ImageView is called item_value and the TextView item_key. This misleads anyone adding or editing user-center rows. The names should describe their contents, with behaviour left exactly as it is.

The method inflates R.layout.item_usercenter with a null parent. It finds the left ImageView, the center TextView and the red-dot ImageView. It sets the image's background from the int argument and the text from the String argument. It then shows or hides the dot based on isShow. The code is correct, but the naming is inverted. The int called key is an icon resource, and it goes into a view named item_value. The String called value is the label, and it goes into a view named item_key. A reader could easily pass arguments in the wrong order.

I'll rename the parameters to iconRes and label, and the views to iv_icon and tv_label. The tv_ and iv_ prefixes match iv_dot and the view ids. The parameter order, types and return value stay unchanged, so callers need no edits. Only positional meaning matters in Java, so existing call sites still compile. This is a rename only, so no new test is needed. The rows should just render as they do now.